The dispatch code for frame-callback removal and back-stack entry observation casts its payloads to project-local wrapper types, `platform.ChoreographerCallback` and `saveable.SaveableHolder`. The objects that actually reach these branches are the platform's `Choreographer.FrameCallback` and Compose's `SaveableStateHolder`. Those casts can fail at runtime, or they force callers to wrap objects needlessly. The dispatch code should use the real Android and Compose types so that frame callback removal and saveable state handling work with the standard objects.

`DispatchLambda` switches on an integer tag and casts `target` and `extra` to whatever each branch expects. In case 7 it casts `extra` to `ChoreographerCallback` and removes it from `scheduler.pendingCallbacks` while holding `scheduler.lock`. Case 8 casts it the same way and passes it to the `choreographer.removeFrameCallback` of `ChoreographerClock`. Case 24 casts `extra` to `SaveableHolder` before building an `EntryObserver` and registering it on the entry's lifecycle. The collaborators probably already store and pass the framework types: `pendingCallbacks`, the choreographer field, and `EntryObserver`'s holder parameter. If so, these casts are the mismatch, and a cast to the wrong interface fails at runtime rather than at compile time. So I'm switching the imports to `android.view.Choreographer` and `androidx.compose.runtime.saveable.SaveableStateHolder` and casting to `Choreographer.FrameCallback` and `SaveableStateHolder`. I considered adding adapters between the wrapper types and the real ones, but that would create extra objects. Removal depends on identity, so an adapter would never match the callback originally posted.

Other files also need to move off the wrapper types. That means `FrameScheduler`, `ChoreographerClock`, `EntryObserver`, and whoever builds these lambdas, and whether that's already done still needs checking. The locking in case 7 stays exactly as it is. Tests should check three things. Posting and then cancelling a frame callback leaves `pendingCallbacks` empty. The Choreographer no longer fires a removed callback. Case 24 registers an observer that receives the exact `SaveableStateHolder` instance passed in.